When a driver picks a map app to navigate to an order or store address, the destination name is dropped into the navigation link exactly as typed. Addresses that contain characters such as &, #, ?, |, or spaces break the link, so the map app gets a shortened or misread destination, or the wrong route parameters. Navigation in Tencent, Baidu and Amap should always show the full address as the destination name and keep every other route setting intact, whatever text the address contains.

Right now each map button in NavigationDialogActivity builds its link by concatenating `location` into a URI string and passing it to `Uri.parse`. That is the `to` value for qqmap, the `name:` part of Baidu's `destination`, and `dname` for amapuri. `Uri.parse` does no escaping, so an `&` in the address starts a new query parameter, `#` cuts the rest off as a fragment, and for Baidu a `|` inside the name collides with the `name:...|latlng:...` separator. Anything after that point, such as the coordinates, `coord_type` or `mode`, can be lost or misread.

I plan to wrap only the address in `Uri.encode`. That percent-encodes reserved characters, spaces and non-ASCII text as UTF-8 escapes, and it leaves the rest of each template as it is now. Rebuilding the links with `Uri.Builder` and `appendQueryParameter` looks cleaner, but it would also encode the literal `:` and `|` in Baidu's compound `destination` value and the braces in `referer`. I'd rather not change those formats without checking how each map app parses them. The lat/lon values are numbers, so they stay as they are. A null `location` probably still becomes the text "null", as it does today.

OrderDetailActivity and StoreListActivity build the same three links from `address` and `bean.getStoreAddress()`, so they need the same encoding or the bug stays on those screens. A test should feed in an address with `&`, `#`, `|`, spaces and Chinese text. It should then check that `getQueryParameter("to")` and `getQueryParameter("dname")` return the original string, that Baidu's decoded `destination` equals `name:` plus the address, then `|latlng:` and the coordinates, and that the later parameters are still there.